The message-center class that the mobile control service creates is called ProjectionDataHandler. That name does not match its job, which is routing mobile control messages for the service, logging, device and DVR wrappers. Rename it so the code reads clearly and consistently wherever it is used.

MobileControlService holds a field named msgCenter and creates it in createMsgCenter(), which logs "createMsgCenter MobileControlService". Yet the type of that field is ProjectionDataHandler. The same object is registered as the binder's listener and handed to DeviceWrapper.INSTANCE.setMobileMsgCenter and DvrWrapper.getInstance().setMobileMsgCenter. Every caller already treats it as the mobile message center, so MobileMsgCenter is the name that fits. I am keeping the field name msgCenter and the constructor arguments (binder, wifiController) as they are. This is a pure rename with no change in behaviour.

The class declaration and its file have to be renamed, and so does every reference. LogManager's listener field and setListener parameter need the new name, and the rest of setListener, including the immediate message 6 when wifi logging is on, stays the same. The binder's setListener signature and the two wrapper setters probably take this type as well, so I need to check them. There is no behaviour to test; a clean compile across the project is the check that matters.